The auto super boss routine checks a flag on Interface_Game that no longer exists under its current name; the interface class now exposes it as autoFire. The reference must be brought in line so the file compiles and the routine keeps working alongside the other auto routines.

In AutoSuperBoss.update, both the enabled branch and the approaching branch call GameScreen.interfaceGame.selectPointer(6) only when Interface_Game.pointerLocked is false. Interface_Game's members are being renamed across the project. AutoRepeatQuest, PvPScreen, WantedList and others are switching to the new names: autoFire, paintPanelMode, barWidth, imgPvpIcon and so on. So pointerLocked is probably gone, and this file would stop compiling. The fix is a straight rename to Interface_Game.autoFire at both call sites. The negation and the selectPointer(6) call stay exactly as they are.

I am not adding a local alias or a compatibility getter. The other auto routines reference the static field directly, and keeping one style is simpler. Behaviour should not change, so I still need to confirm that autoFire carries the same meaning pointerLocked did. A check should confirm the project builds. It should also show that with autoFire false the pointer switches to 6 in both branches, and with it true it does not.